The LiveData factory classes, SellerProfileLiveDataFactory among them, implement an unclear `gz.d_2` interface, not Dagger's standard factory type. They should implement `dagger.internal.Factory` so they read as ordinary Dagger factories and behave consistently with the rest of the injection code.

Right now SellerProfileLiveDataFactory implements `d_2<LiveData<SellerProfileResponse>>`, imported from `gz`. It already imports `dagger.internal.Preconditions` and `javax.inject.Provider`, holds the `api` module and the `profileSource` provider, and builds the LiveData through `api.profileLiveData` on each get(). So it is already a Dagger factory in shape, just typed against an unclear interface. The fix is to change the supertype to `dagger.internal.Factory` with the same type argument and swap the import. The fields and get() body stay as they are.

I'm doing this across the whole family, not just here. Fifteen sibling factories (the Mobex providers, the change-password factories, the campaign and post-payment ones) make the same switch, some through an import and some with the fully qualified name. After that I still need to check whether anything else in the project refers to `gz.d_2` before deciding what happens to it. A compile of the Dagger graph, plus a check that each factory can be used as a `Provider`, is enough to pin this down.